On many checklist screens, pressing Back opens the parent screen as a new copy while the current screen stays underneath. The back stack keeps growing, and finished checklists come back with their boxes still ticked. Re-ticking one box can then jump straight to the next screen. The handler also swallows every key, not just Back. Back should return cleanly to the parent and close the current screen, and other keys should behave normally.

In matrice_pikal_poprijezdu, onKeyDown starts matriceNaMiste_pikal on KEYCODE_BACK without finish(), then returns true for every key code. The activity survives with all eight isPressed flags still true. Once the user comes back, unchecking and rechecking any single box meets the all-true condition again and starts matrice_pikal_poprijezdu2. Because every key is consumed, volume and other keys also never reach the default handling. The same pattern is repeated in the other checklist screens, such as matrice_pikal_poletu, mavic_ts_namiste, phantom_seq and mavic_ts_check, so each of them gets the same fix.

I could simply call super.onBackPressed(). But the parent is not always what sits below on the stack, so I keep the explicit target. I add FLAG_ACTIVITY_CLEAR_TOP so anything above an existing parent instance is dropped and that parent is finished and recreated fresh (in the default launch mode), instead of a duplicate being stacked. Then I call finish() so this screen's flags die with it. The return value becomes true only for Back, and everything else goes to super.onKeyDown. The comment near the isPressed8 branch needs updating too.

A test should pin three things. After Back, the parent is on top with no duplicate. This activity is finishing. A non-Back key such as volume is not consumed.